Many fragments start their view-model collectors through one-letter helpers on `lifecycleScope` (`g` in most places, `h` in a few). From the call site nobody can tell which lifecycle state gates the work. That makes it hard to check whether the sender form's fields and confirm button, the account screens and the shipping wizard update only while they are visible. It also makes it hard to review new code that copies the pattern. Each of these call sites should plainly state the lifecycle state it waits for, while keeping today's behaviour.

In `SenderFragment` there are nine coroutines launched through `lifecycleScope.g`. Each one collects a flow from `senderViewModel` with `collectLatest`. Eight of them write a text input, and only when the current text differs from the new value. That guard avoids needless rewrites while the user types. The ninth toggles `binding.confirmFloatingActions.isEnabled` from `valid`. Because `senderViewModel` is nullable and accessed with `?.`, a null model means nothing is collected. The problem is not the collection logic. It is that `g` says nothing about when it runs, and the name is unclear.

Elsewhere, `g` is used for ordinary view-state rendering and `h` for resume-only work such as the progress-bar updates in `GalleryDisplayFragment`. From that I infer that `g` probably means "launch when started" and `h` "launch when resumed". So I'll replace them with the standard `launchWhenStarted` and `launchWhenResumed` from the lifecycle library. I'm not inventing another local wrapper, because that would just rename the problem. I'm also not switching to `repeatOnLifecycle` here. That would change cancellation semantics, restarting collection on every start rather than suspending it, and this task is about clarity without behaviour change. Before swapping, I still need to confirm that `g` and `h` really delegate to those states. If they don't, the swap isn't neutral.

The same swap is needed across other fragments, including `AccountFragment`, `ShippingWizardFragment`, `AlertsFragment` and the ad-view location fragment. I also need to check `NotifyUserDialogFragment`'s `render` versus `bind` on the notify component. Once nothing uses `g` and `h`, I can look at removing them. A test should pin down three things. Emissions while the fragment is stopped don't touch the views. The latest value is applied when it starts again. And the confirm button's enabled state follows `valid`.